The deposit payment screen's data binding class does not build against the project as it stands. It refers to lifecycle types, a resource-id holder, a settings class, a text binding adapter and a drawable helper that nothing else in the app resolves. Neighbouring bindings (deposit details, live stream, withdraw form, cash-out) are moving to the standard AndroidX classes and the project's own config and view-binding helpers. This binding should do the same, so the screen compiles and keeps its current behaviour: title, amounts with currency, input errors, and the arrow icon.

Right now `DepositPaymentFragmentBinding` casts its observed LiveData fields to `q_2` and `s_2`. It registers view ids through `R.ResourceIds`, formats the min and max amounts with `AppSettings.getCurrencyCode()`, and sets input errors through `ViewBindings.setError`. On a full rebind it puts the arrow drawable on `mboundView3` using `TextBindingAdapter.setDrawable` and `ContextDrawableHelper.getDrawable`. It is unclear what these names are meant to be. They do not line up with the imports the other bindings use. `DepositDetailsBinding` already goes through `app.core.AppConfig` and `app.adapter.ViewBindings`, and `PaymentFormBinding` through `app.core.AppConfig`; they and `LiveStreamBinding` are switching to `TextViewBindingAdapter` and `AppCompatResources`. `CashoutBinding` is switching its casts to `MediatorLiveData` and `MutableLiveData`.

I could add shim classes under those odd names to make everything resolve. That would leave this file as the only binding speaking a private dialect, so I would rather point it at the real types.

The casts become `MediatorLiveData<String>` for the title. The deposit item, status and count become `MutableLiveData`, matching the split `CashoutBinding` uses between derived and directly set values. I still need to check `DepositPaymentViewModel`'s getters to confirm each field really has that runtime type. A wrong cast in `onFieldChange` would only fail when a change notification arrives, not at build time. The `onChange*` handlers keep their bodies, so the dirty bits stay as they are: 0x1 for the title, 0x2 for the deposit, 0x40 for status and 0x80 for count.

The view ids move to `R.id` with the same slot numbers, 10 through 16. The currency code comes from `AppConfig.getCurrencyCode()`, and the `String.format` call with `R.string.currency` and `Long.valueOf(amount)` is otherwise untouched. Error display goes through `ViewBindings.setErrorMessage` for both input layouts, still gated by the 0x980 mask and `amountErrorFlags`. I need to confirm that helper accepts a null message and clears the error, because the min and max texts and error text can be null when the deposit is absent.

The drawable is the part with a behaviour question. `TextViewBindingAdapter.setDrawableEnd` places the icon explicitly at the end and keeps the other compound drawables. `AppCompatResources.getDrawable` also handles vector resources on older API levels. What I don't know is where the old `setDrawable` helper put the icon. An arrow-down on an expandable fee title almost certainly belongs at the end, and the sibling bindings are making the same choice. Still, I should glance at the layout to make sure nothing expected it at the start. The call stays under the 0x800 bit, which only `invalidateAll` sets, so it still runs once per full rebind.

Beyond this file, the other bindings listed above need the same treatment. Any remaining references to the old adapter and helper packages should be hunted down so those packages can be dropped.

For tests, the first check is simply that the module compiles. After that, a binding test should pin down several things:
- pushing a value into each of the title, deposit, status and count LiveData sets the expected dirty bit and refreshes the bound views;
- the min and max rows show amounts formatted with `AppConfig`'s currency code;
- a null deposit clears those texts;
- setting and then clearing the wallet-id and amount errors is reflected on the input layouts;
- after `invalidateAll` and `executePendingBindings`, `mboundView3` carries the arrow-down drawable in its end position.